The search-limit test in InfolistActTest passes the sum dialog by writing Settings.Calc_ok = 1 directly, so it never shows that a user can get past it. The test should solve the displayed sum through the dialog itself, so the real answer path is covered.

Right now the test sets the "il_search" preference to 11, clicks searchnow, and checks that a dialog opens whose textfriends text equals info_settings and that no activity starts. It then assigns Settings.Calc_ok = 1 to pretend the sum was answered, and expects the next click to open Browser_Search and the counter to reach 12. Forcing that static flag skips the dialog's input and button handling. If the check in that code broke, the test would still pass.

Instead I keep a reference to the dialog and read the btnlabel text. I split it on spaces and take the third-to-last and last tokens as the two factors, which assumes the label ends in "a x b" form; the format code still needs a look to confirm this. I type their product into valueinput and click socialbutton. The test then shows that the typed correct answer unlocks the search, and that it still launches Browser_Search and increments the counter to 12.